The generated parsers and models build their flatbuffer output through the builder's single-letter methods: b for strings, a for enums, c for object start, field slots and object end. Readers cannot tell which call does what without looking up the builder each time. The builder should be called by names that say what each operation does, in this parser and in the sibling parsers and models, with identical output.

Right now the OmniM flow fragment parser switches on each field name's hash code. For 3355 it stores the id through fb.b, and for 258536408 it stores the status, converted by GraphQLOmniMFlowStatusEnum.fromString, through fb.a. It then calls fb.c(6), writes six offsets with the two-argument fb.c into slots 0 to 5, and finishes with the no-argument fb.c. Using one overloaded letter for three different jobs hides what each call does. I'm moving to createString, createEnum, startObject, addReference and endObject. These are plain renames: slot order, the count of 6 and the values written all stay as they are. Renaming only this parser would leave the two naming styles mixed, so every caller has to switch in the same step.

Other places need the same change. The ThreadQueries flow parser uses b(int, int) for its int slot, which becomes addInt. The models use f(), which becomes beginOperation, and ModelHelper.a, which becomes flattenModel. The remaining callers still need a look. A test should parse a sample flow fragment and compare the buffer bytes with the bytes produced before the rename, with the id in slot 0 and the status in slot 1.